On the forgot-password screen, after switching to the verification-code checking step, the resend countdown may pick up a stale value instead of starting fresh. Also, when a re-login error occurs during the request, the progress dialog is wrongly shown instead of dismissed, leaving the user stuck behind it.

When the screen enters REGISTER_CHECK_VERICODE_STATE, the method sets the title, enables mRequestBtn and changes its label, but it never resets mCountdown. If the user returns to this state after an earlier countdown ran, the next countdown probably starts from a leftover or zero value. I will set mCountdown to 60 in that same method, before the button text is set, so each entry into the state starts a full countdown. How mCountdown is decremented elsewhere still needs a look, to confirm 60 matches what the timer expects.

In the ReLoginException catch, the current code checks whether mDealDialog is not showing and then shows it. That is inverted: on an error we should tear down the busy dialog. I will dismiss it if it is showing, keeping the null guard. A test should confirm the dialog is gone after a ReLoginException and that re-entering the check state restarts the countdown at 60.